In the scan screen, several names no longer say what they hold. The field for the dialog that sets the version-check string is called settingMacDialog, though it has nothing to do with MAC addresses. The local that reads the stored connection priority is called progress. Someone reading the code is misled about what these are for. Rename them to match their purpose, as part of a wider pass over misleading or meaningless names in the app's activities and adapters. Runtime behaviour must not change at all.

The scan activity keeps one dialog that edits the version check. It fills an input with EasySP.getString(OtaApp.VERSION_CHECK, ""), and that input is uppercased by an InputFilter.AllCaps. Its clear button stores an empty string and calls otaCore.setSlbVersion(""). Its submit button trims the text, then stores it and passes it to setSlbVersion. Yet the field holding this dialog is named settingMacDialog. It sits next to settingKeyDialog, so a reader probably looks for a MAC-address dialog that does not exist. Separately, the priority radio group is restored from CONNECTION_PRIORITY_VALUE into a local called progress. The comment right above it says the value 0 to 3 means no setting, high, balanced or low power. "progress" suggests a percentage.

I am renaming the field to settingVersionDialog and the local to priority. I keep the existing member style, with no m prefix, to match settingKeyDialog. I am not restructuring the dialog, for example by turning the field into a local. The clear, cancel and submit lambdas all dismiss it through the field, and it is created and shown within one method. Turning it into a local would bring in self-reference in lambdas during construction. Renaming is the smallest honest fix.

Every use of the field has to move together: the assignment, the three dismiss calls in the click listeners, and the final show. A missed one would break the build, because the old name will no longer exist. I still need to search the rest of the class, and any subclasses or reflection, for references to settingMacDialog. None are expected, since the field is private. The same pass also touches other classes, with the same aim of giving parameters and locals meaningful names. Examples are deviceNotify's errorCode becoming code, since it also carries PROGRESS and SUCCEEDED, and calculateRate's failureNum becoming count, since its comment counts successes.

No behaviour changes, so there is nothing new for a test to assert. Any existing tests for restoring the priority radio buttons and for saving and clearing the version should pass unchanged. A clean compile is the main check.